Deleting a Shenqu comment goes through a method called setStarState, whose parameters are named like a star or like toggle (sourceId, yyid, isGood, uid). The name hides what the call actually does, so callers and readers misread it. The method and its parameters should be named for what they do, which is deleting a comment, with no change in behaviour.

In ShenquCoreImpl, setStarState(uid, resId, anchor) already builds a DelShenquCommentReq, and its log line says reqDelShenquComment. The first argument is used as the comment id, and a comment has to explain that. The interface in ShenquService declares the method as setStarState(sourceId, yyid, isGood), a third set of names that don't match the implementation. CommentPresenter calls it with commentId, resId and isActorId. The only fix is naming. I'll rename the method to reqDelShenquComment and the parameters to commentId, resId and anchor in both the interface and the implementation, to match reqAddShenquComment next to it. Then the note that uid is really the comment id can go.

Behaviour must stay the same. The request is still sent only when both ids are non-zero, the same fields are filled in, and the same operator flag logic runs. The CommentPresenter call site has to be updated. Other implementers or callers of ShenquService may also need updating, and I still have to check for them. A test should check that a delete with non-zero ids sends a request carrying the given commentId and resId, and that a delete with either id at zero sends nothing.